Deleting a custom trip card can act on the wrong card: the index used afterwards, for example to pick the page dot to remove, is whatever the gallery last reported as selected, not the card the user deleted. Separately, when the login token expires, the custom-trip screen never shows the "login expired" handling. Both should work: delete the right card, and react to an expired token once.

Right now the confirm branch of the delete dialog calls deleteOneCustom(option, this.selectedId). selectedId only changes in onItemSelected, so it reflects the gallery's last selection. If that lags, or the delete comes from a card other than the selected one, the index carried back as arg1 of HANDLER_DELETE_SUCCESS points at the wrong entry. The option object itself is already in hand, so I'll look it up with adapter.data.indexOf(option) rather than try to keep selectedId in sync. indexOf matches by equals and returns -1 when nothing matches, so I should check what the HANDLER_DELETE_SUCCESS path does with that value and whether two equal options can exist.

The second bug is in the case -1 handler. It runs handleTokenInvalid only when invalidFlag is true and then clears it, but the field starts false, and nothing in this file sets it to true, so the handler never fires. I'll start it at true, which gives one run and then silence. MakeCustomFragment has the same field and handler and gets the same fix. Whether some other code sets the flag again through an accessor still needs a look. A test should delete a card that is not the selected one and check the right index comes back, then send two -1 messages and expect exactly one handleTokenInvalid call.